The code is littered with explicit casts that do nothing, such as casting phone entries to PhoneContactDetail, alien contact hash values to GsmContact, and getCommConnection() to BuddyList. They add noise and compiler warnings. Remove them across the contact code without changing behaviour, so the code reads cleanly.

In BuddyList, two spots cast values that probably already have the needed type. When a contact has no user id, the account name comes from the first phone entry, and that entry is cast to PhoneContactDetail before reading number. When stale alien contacts are cleaned up, the alien contacts hash value is cast to GsmContact before getContactId(). The other files in this cleanup drop the same casts: PhoneContactDetail on phone entries, GsmContact on hash values, BuddyList on getCommConnection(), PhoneNumberInfo, and the int[] clone. That points to these accessors now returning generic, typed results, so the casts are redundant.

I remove the casts rather than suppress the warnings, because they hide nothing and only clutter the code. The risk is a raw or mistyped accessor somewhere, so I check that getPhoneEntries(), getAlienContactsHash() and getCommConnection() declare the exact types, or compilation will fail. Runtime behaviour stays the same. The existing tests should still pass unchanged, and a build with no new warnings confirms the work.